ResponseSettingsHandler keeps its context, request context, SDK info, preferences and settings store as plain Object fields, and its constructor accepts any Object. Callers can pass the wrong thing without the compiler catching it. The fields and parameters should carry their real types.

Right now ResponseSettingsHandler declares all five fields and constructor parameters as Object. Any code that reads context or settingsStore has to cast. A mixed-up argument order compiles fine and only fails later at runtime. The same untyped pattern runs through the ad graph, and the neighbouring classes such as RequestParamBuilder, RequestCoordinator and AdLoaderCore are getting concrete types at the same time. This class should match them. It takes Context for context and zzcct for sdkInfo, as those classes do, plus RequestContext, Preferences and SettingsStore for the rest. That means importing android.content.Context and zzcct.

I keep the field names, their order and the constructor assignments as they are, so only the declared types change. I could leave Object in place and add casts at the use sites, but that hides mistakes rather than exposing them. Callers that build this handler, probably the binding providers, need a look to confirm they pass these exact types. The existing casts in the class body can probably go. A compile of the project is the main check. A test could construct the handler and assert that each field keeps the instance it was given.